The shared field holding the first packet number of the next frame to play is misspelled as `palyRtpNo`. The typo spreads to every reader and writer, including tests, and makes the code harder to search and read. It should be spelled `playRtpNo` everywhere, with behaviour unchanged.

`ApplicationConst.palyRtpNo` is a public static volatile int, documented as the first packet number of the next frame to play, and it starts at -1. `MediaPlayThread.playFrame` reads it, sets it to the oldest I-frame after a reset, and advances it past each frame it sends or drops. `ManageDataThread.findLost` reads it to decide where to start looking for lost packets. `VideoPlayFragment` resets it to -1. `MediaPlayThreadTest` seeds it and asserts on it, and `ManageDataThreadTest` seeds it. Because this is a plain static field, renaming it has to happen in the declaration and in every use at once, or the build breaks. That includes the class Javadoc and method comments in `MediaPlayThread` that mention the name.

I rename it directly rather than keep the old name as a deprecated alias. A second field would make two volatile values that could drift apart. No logic changes: the -1 reset, the 32768 distance checks and the masking with 0xffff stay as they are. The existing tests cover it. This test still seeds the field with 10 and still expects 15 after playing, so it only needs the new name. The other places that still use the old name need a search of the rest of the project.